In the plugin downloader, the method that installs a plugin takes a parameter named `URL`, the same name as the `java.net.URL` class it then constructs. That is confusing to read and easy to break. The method should read clearly, with the download loop still copying the stream correctly.

Today `installPlugin` takes its address as a parameter called `URL` and then writes `new URL(URL).openStream()`. It compiles because Java resolves the type and the variable in separate namespaces. Still, a reader has to stop and work out which is which, and it breaks the usual lower-camel naming for parameters. I am renaming the parameter to `url`. The only use of it is inside the anonymous `Thread` subclass, and since the parameter is already final the capture still works. Callers pass it by position, so nothing outside the method needs to change.

While I am in the copy loop, it reads into a `byte data[] = new byte[1024]` buffer but passes a literal 1024 as the length. I am changing that to `data.length` so the two cannot drift apart if the buffer size changes. Behaviour stays the same: the same bytes get written to `pluginFile`. A test should check that a download still produces a file identical to the source, including one larger than one buffer and one that is empty.